On the first-time auto-invest setup screen, the only amount check is that the field is not empty. Any amount is sent to the server when auto-invest is opened. The main auto-invest screen already rejects amounts outside 50 to 50000 and amounts that are not a multiple of 50. The first-setting screen should apply the same rule and show the same messages, so users get consistent feedback wherever they set up auto-invest. It should also send its selected periods and credit levels in the same format the other screens use.

Right now AutoInvestFirstSetting's onClick only checks that the amount field is non-empty before it builds the openAutoInvest request. AutoInvestActivity.validateAmount holds the real rule: the fraction is dropped, the amount must be in 50..50000 inclusive, and it must be a multiple of 50. That rule is locked inside a private method that shows a dialog. I'm pulling it out into a public static amountError(int) that returns the message, or null when the amount is valid. validateAmount then uses it for its dialog, and the first-setting screen can use it too, showing the message as a toast.

I'm not copying the two checks into the first-setting screen. Two copies of the bounds and message text would drift apart. On that screen I cast CommonUtils.parseDouble(amount) to int, so fractions are dropped here as well. Unparsable text probably parses to 0, which falls under the 50 minimum, but I still need to confirm what parseDouble returns.

The local selected(List, boolean) helper does the same job as the one in ActivityHtzPay, except that it is not null-safe. I'm moving the comma-joining into a static KeyValue.joinSelected that treats a null list as "". Both callers then share one implementation, and the period and creditLevel strings they send stay consistent.

Tests should cover amountError at 49, 50, 125, 150, 50000 and 50001, checking each message. They should also cover joinSelected with null, with an empty list, and with mixed selections, for both keys and values.